When offline goal requests sync, a queued request can get the wrong server user-goal ID. A custom goal's response is matched to a queued request just because its goal ID equals the request's correlation goal ID. Custom goals must not be matched that way, so each queued request only picks up the usgid of the goal it really belongs to.

Two sync paths in GoalsOfflineDB match server goal objects to queued requests. One runs over the response objects (bupaUserGoalResponse) and calls updateGoalID. The other runs over request JSON (bupaUserGoalRequestJSON) and calls updateEditGoalJSONBody. Each has a first branch, not visible here, and then a fallback that compares getGoalId().intValue() with requestQueue.getCorrelationGoalID().intValue(). The problem is that the fallback equates goal IDs for every goal. Custom goals probably do not share a stable catalogue goal ID the way predefined ones do. A custom goal's ID can therefore collide with an unrelated request's correlation ID, and that request gets the wrong usgid written into it or its JSON body.

The project already has an isGoalIdACustomOne helper, so I would guard both fallbacks with a negated check on it rather than add a new way to spot custom goals. That keeps the matching for predefined goals as it is, and it leaves the first branch to handle custom goals alone. I should check how the helper treats a null goal ID, since intValue() is then called right after it. A test should queue a custom goal request and a predefined goal request with the same correlation ID and assert that only the predefined one gets its usgid from the goal-ID fallback.